The label-group widget exposes its "deselect every label" operation under the name `a()`, and the popup's price text watchers call it in several places. Anyone reading those watchers has to guess what `a()` does, which is why a comment had to explain it next to the call. The same opaque call appears across the house filter, customer filter, task screens and guest-memo screen. The deselect-all call should read as what it does, everywhere it is used, so that the filter-reset logic can be understood and maintained. Behaviour must stay exactly as it is now.

In this popup, each of the four price edit fields has an `afterTextChanged` watcher. When the new text is non-empty, the watcher checks `getSelectLabelDatas<Any>()?.size` on `allPriceLabels` and `priceLabels`. If either group has one or more selected labels, it calls `a()` on that group. It also blanks the pair of edit fields that belongs to the other price mode. The intent is that typing a custom price overrides any preset price label. The code does that, but `a()` says nothing about it. The only clue is a comment, and nearby code uses the same single-letter style elsewhere, for example `h(data, y_2.o)` in the customer popup. So the problem is readability, not a bug.

The widget's deselect-all method is to go by a descriptive name, `clearAllSelect`. Each call site then switches to it and nothing else moves. I could instead wrap `a()` in a local helper or extension inside this popup. That would leave the other screens still calling `a()` and give two names for one operation. Renaming at the source and updating every caller keeps a single vocabulary. Every caller has to change together or the build breaks. That means the fragment's `resetFilters`, `TaskSquareActivity`, `CsCustomerActivity`, the click and dismiss dispatchers, `CustomerSelectPopup`, `RecommendGuestMemoActivity`, and probably further sites I still need to grep for. While I'm in `CustomerSelectPopup`, `h` on `xmLabels` gets the same treatment as `setLabels`. I should check the comments that still say "a()" so they match the new name.

The semantics must not shift. The size guards stay as they are, so the clear still runs only while a label in that group is selected. The edit-field clearing order stays the same. Null label views are still skipped through `?.`. A test should enter text in each price field with labels preselected and confirm the selections are empty. It should also confirm that the opposite pair of edit fields reads "". A second case should confirm that empty text changes nothing.